The HTC car dock checkbox in the beta preferences screen is built using a local variable named `ckPref2`. The name says nothing about what the preference is, so the block is harder to read and easy to confuse with other checkbox preferences nearby. Give it a descriptive name. The setting's key, title, summaries, default and placement must not change at all.

On devices whose manufacturer string, lower-cased with Locale.ENGLISH, contains "htc", this block creates a CheckBoxPreference keyed "carModeWithDOCK". It sets the title "HTC Car Dock Support", gives it on and off summaries, defaults it to false, and adds it to BETAScreen. The local holding it is `ckPref2`, which reads like a leftover counter. I'm renaming it to `htcDockPref` so it says what it holds. The stored key stays "carModeWithDOCK", so saved user values keep working. Making it a field is something other code might suggest, but that isn't needed: only this block uses it.

This is a pure rename inside the if block, so the variable's scope ends there and nothing else in the file refers to it. I should still check that no `htcDockPref` already exists in the enclosing method. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the preference still appearing on HTC devices with the same key and default.